The audio manager that drives the play buttons in the recordings list carries an on/off switch for whether the current button is updated once a recording is ready. That switch is never turned off, so it only adds noise around the ready-to-play path. It should go, and the buttons must behave exactly as they do now.

In `AudioAdapterManager`, `isAnimateCurrentView` starts as true, and the reset path that clears `mCurrentPlay` and `mCurrentActiveRecordId` sets it back to true. Nothing in the class ever sets it to false, so the guard in `onPrepared` always passes. The real logic is the inner check: if a `PlayStopView` is bound to the active record, it gets the STOP shape, its animation stops, and it receives the player. Then `mp.start()` runs either way. The extra nesting suggests a case that cannot happen, and a reader has to look for a false assignment that does not exist.

I remove the field, its reset, and the outer `if`, and keep the `mCurrentPlay != null` check, since no view may be bound when preparation finishes. I keep the field out rather than wiring it to some condition, because nothing asks for one. Behaviour must not change. The map flow tests can check this with their `look` and `rebind` helpers: after preparation, the bound button shows STOP and no longer spins, and the player is still started when no row is bound.